When a scanned barcode holds several lines, such as a vCard QR code, the text handed to the page breaks the generated callback script across lines, and the result never reaches the page. Multi-line scan results should arrive intact, with their line breaks kept.

Today DraftLocator wraps a cast argument in single quotes after doubling backslashes and escaping single quotes. Newlines and carriage returns go through raw. A raw line break inside a single-quoted JavaScript string literal is a syntax error, so a scan like a vCard, with lines like "BEGIN:VCARD" and "FN:Anna", produces a broken DraftController.Callback call. The fix is to also turn \n into the two characters backslash-n and \r into backslash-r inside that quoting. These replacements have to come after the backslash doubling. Otherwise the backslash they introduce would be doubled too, the same ordering issue the existing comment describes for quotes. The uncast path takes args unquoted as a JavaScript expression, so I leave it alone. Other line terminators, such as U+2028, probably deserve a look later.

The test should extend the existing barcode case. A second scan, "barcode-2", should return text that mixes a bare \n with a \r\n pair. The assertion should check that the script stays on one line, with each break written as an escape and in the right order.